Local broadcasts between the radio activities and their background services go through a project-local `LocalBroadcaster` wrapper instead of the Android support library's local broadcast manager. That adds a second, in-house broadcast path to maintain. Senders and receivers across the app should all use the standard support-library facility.

Right now `Radio13822` gets its broadcaster from `LocalBroadcaster.getInstance(this)` in `onCreate`. The comment there says this has to happen before `onStart`, because that is where the receivers are registered on it, and the `broadcastManager` field is typed as the wrapper. The playlist manager services, `AudioCacheUpdater` and `Radio13812` hold and create the same wrapper in the same way. The wrapper follows the `getInstance(Context)` pattern of `android.support.v4.content.LocalBroadcastManager`, so the simplest fix is to swap the import, the field type and the factory call and leave everything else alone. I am not going to rewrite receivers around some other event mechanism.

The catch is consistency. Sender and receiver only meet if both use the same broadcaster instance. If I migrate only some files, an activity registered on one instance will never hear a service that sends through the other. So every user of the wrapper moves at once: this activity, the other activities and all the services. Setting the broadcaster in this activity must still happen before `onStart`. I still need to check that the remaining call sites (register, unregister, send) have matching signatures on the support class. I should also confirm the support-v4 dependency is declared. A test should check that a playlist or audio status broadcast sent by a service reaches the activity's registered receiver.